The upcoming-rental card no longer compiles against the current design-system components. Several of them (the conditional card frame, solid chip, text button, inline message, arrow-separated text and HzText) now expect different named arguments, so every call site still passing the old names breaks the build. The card's calls need to match the current component signatures while rendering exactly what they do today: the same chip, confirmation number, reservation details, check-in message and buttons, wired to the same callbacks. Nothing about the card's look or behaviour should change.

UpcomingRentalCard builds its layout through ConditionalCardFrame, passing a `header` slot (the upcoming-rental chip, a spacer and an AnimatedVisibility block), a `title` string with the confirmation number, a `content` slot holding ReservationDetails, and an `actions` slot holding ReservationActions plus a centred see-all HzTextButton. Inside those slots it calls HzSolidChip with `backgroundColor`, HzTextButton with `text` (a resource id, not a resolved string), HzInLineMessage with `message`, `backgroundColor` and `leftIcon`, ArrowSeparatedText with `startValue`/`endValue`, and HzText with `textStyle`/`textColor`. All are named arguments, and the components now use different names for them, so every one of these calls fails to resolve.

The fix is to rename each argument at its call site to the component's current parameter: `chipArea`, `refNumber`, `contentArea` and `buttonArea` for the frame; `theme` for the chip; `label` for the text button; `title`, `theme` and `icon` for the inline message; `start`/`end` for the arrow text; `style`/`color` for HzText. I keep using named arguments rather than switching to positional ones. Positional calls would compile whatever the names are, but several of these components take more than one value of the same type, such as the two strings of ArrowSeparatedText, so a later reorder could swap values without any error.

The slot mapping is the part to get right. The card's old `header` is its chip row, so it goes to `chipArea`. Its `title` was the confirmation number, which now goes to `refNumber`. The home active-rental card is being moved to the same frame and maps its slots differently: it leaves `chipArea` empty, uses `content` for its headline, and puts what used to be its header and banner into `contentArea`. So I map this card by meaning, not by copying the other card. The see-all button still goes in the button slot with its CenterHorizontally alignment, because that slot lays children out as a column. The nearby comment still calls it the "actions slot", so I should probably reword it to match the new name. RentalDetailRow keeps its own `textStyle` and `textColor` parameters and only forwards them to HzText under the new names, so its callers in this file are unaffected. The surrounding logic stays as it is: the dropOffDate/dropOffTime null checks, the dropOffLocation fallback, and the AnimatedVisibility condition.

Other screens call the same components, and they are being updated the same way: the active-rental cards, the timer section, the VAS content screen and the price summary. Any HzText call that still passes `textStyle` or `textColor` needs a look too. Signature changes on shared components rarely affect only one screen.

A successful compile is the main check. Beyond that, a preview or screenshot test of UpcomingRentalCard should show the same rendering: chip colour, confirmation number, both date and location layouts (with and without drop-off values), and the info-blue check-in message with its filled info icon. A UI test should confirm that tapping the card calls onModifyClick and that the see-all button calls onSeeAllClick, since a wrong slot mapping is the likeliest way this rename could quietly change behaviour.